The schema validation code is full of magic numbers. Error constructors get bare `2, 0` for severity and issue kind, and a child-counting helper in SchemaUtil compares DOM node types against a literal `1`. Replace these with the named constants so the intent can be read directly and is not left to comments or guesswork.

In SchemaUtil, the method that counts child elements with a given namespace and local name walks `parent.getChildNodes()`. It accepts a node only when `getNodeType() == 1`. A comment above it explains that 1 means Node.ELEMENT_NODE. That comment only exists because the literal says nothing by itself. Comparing against `Node.ELEMENT_NODE` gives the same value and makes the comment unnecessary, so I drop it. The namespace check and the `name.equals(getLocalName())` check stay exactly as they are. The counting behaviour does not change. Text nodes, comments and other non-element children are still skipped, and a null namespaceURI still matches only children with a null namespace. `Node` probably needs an import from org.w3c.dom if the file does not already have one, and I still need to check that.

This is part of a broader cleanup. The validation error call sites in HfoAnyType and HfoSchemaHandlerImpl swap `2, 0` for `HfoValidationError.ERROR` and `ISSUE_OTHER`. Because the constants have the same values, no test should be able to see a difference. Existing element-count tests are enough to confirm that nothing changed.